The article details screen declares its views with bare @BindView annotations that name no view ID, so ButterKnife cannot bind the toolbar, content text, image or "more" button. The screen cannot work until each field is tied to its view in the layout. The view model property is also named just viewModel, which reads poorly beside the other "viewModel" names used around it.

Today ArticleDetailsScreen has four lateinit fields, toolbar, contentTextView, imageView and moreButton, each marked with an empty @BindView. ButterKnife needs a resource ID on each annotation to generate its binding, so these fields cannot be bound and the screen cannot use them. I'll give each annotation its ID: R.id.fancytoolbar_article_details, R.id.textview_articledetail_content, R.id.imageview_articledetail_image and R.id.button_articledetail_more. The same empty-annotation problem is being fixed in ArticleScreen, FaqQuestionController, WebViewController and others, so I'm following their naming pattern. I still need to confirm that these IDs exist in the article details layout and that each has the view type its field expects.

While I'm in this file I'll rename the SafetyViewModel property from viewModel to safetyViewModel. The generic name is easy to mix up with the viewModel() delegate it is created from, and the new name says which view model it is. Two places read it: the observe call in bindArticle and the click handler that reads safetyVersion.value at click time. The click behavior stays the same: V1 goes to the share-ride list, V2 goes to safety settings, and a null or any other version does nothing. A useful check is a fragment test that inflates the screen and confirms the four views bind, and that the more button navigates correctly for V1 and V2.